The opacity fade in OpacityFade still calls the old button API: it uses getName for its debug log and setAlpha for the fade. The button classes have moved to getElementId and setOpacity, so the fade no longer lines up with them. The fade must behave the same as before, with highlighted buttons capped at the disabled alpha and other buttons capped at the normal alpha.

Inside the fade step, every button gets an opacity. A highlighted button follows the fade value up to DiscMenuConfig.alphaDisabled and is held at that value once the fade goes beyond it. Other buttons follow the fade below DiscMenuConfig.alphaNormal. Above it, selected or activated buttons keep following the fade and the rest are clamped to alphaNormal. The logging and the opacity calls use getName and setAlpha. Other code that works on buttons, such as MainMenu's use of setOpacity, has already moved to the new names, so this class needs to follow.

I only rename the calls, to getElementId for the log and setOpacity for each assignment. The comparisons and branches stay as they are, including the redundant else branch that sets alphaDisabled a second time. I am not tidying that, so nothing else changes. I still need to check that setOpacity takes the same value type and range that setAlpha took, so values such as alphaNormal mean the same thing. A test should fade across both thresholds and confirm that highlighted buttons stop at alphaDisabled, plain buttons stop at alphaNormal, and selected or activated buttons follow the fade past alphaNormal.